Code throughout the app picks item types for the database by bare index, like DBAdapter.ITEM_TYPE[0] for notes or [4] for moods. Nobody can tell which type a call means without checking the array, and a reorder or a wrong number silently stores data under the wrong type. Each call should name the item type it means.

In NoteEdit, loading, updating and creating a note all pass DBAdapter.ITEM_TYPE[0] to the adapter. Elsewhere, holidays use index 1, intimate entries 2, moods 4, temperature 7, and the first-run seed row 8. The numbers are magic. A comment in CalendarView has to call the seed row "the type-8 row" because the code cannot say what it is. Any shift in ITEM_TYPE would break these calls without any error, since each is just an int into a String array. I want named int constants on DBAdapter, such as NOTE, HOLIDAY, INTIMATE, MOOD, TEMPERATURE and INITIALDATE, and every index replaced with them.

I'm keeping the array and indexing it by name rather than turning ITEM_TYPE into an enum. CalendarView's primer loop walks ITEM_TYPE[j] until it hits null, and an enum would force that loop and the adapter's signatures to change. Each constant has to equal the index it replaces exactly, NOTE = 0 and so on, or the stored type strings change and existing rows get orphaned. Other files that use numeric indices still need a look so none are missed. A test should check that each constant resolves to the same string as the old literal index.